In SyncCoordinator the field `level` actually holds the total level count, and a comment has to say so. In RankDownloadAll the parameter `startstage` receives that same count. Both names mislead readers. The values and the behavior should stay exactly the same, but the names should say what the data really is.

SyncCoordinator stores the number of levels in a field called `level`. When the download starts, it assigns the incoming `levelCount` to that field, next to a comment explaining that it holds the count and not a single level. After the facts step, if nothing has failed, it passes `this.level` to `RankDownloadAll.startDownload`. There the value arrives as `startstage` and is copied into `stage`. Someone reading either name would expect one level index or a starting point, not a total. That invites off-by-one mistakes or misuse later.

The fix is a rename only. The field becomes `levelCount`, so the assignment and the call to `startDownload` use that name. The method parameter in RankDownloadAll also becomes `levelCount`. I'm leaving `stage` inside RankDownloadAll alone, because it probably changes as downloads progress and needs its own look. Nothing in the logic changes, so the existing flow should behave the same. Before finishing I still need to search for any other readers of `level` in the same package.